The suspend-style methods in SyncApi and the other Retrofit interfaces declare their continuation parameter as `tv.c_2`, a type whose role is unclear. Retrofit recognizes suspend functions only through Kotlin's standard continuation type. These declarations should use that type so coroutine dispatch works and the signatures are readable.

SyncApi's validateAsync returns Object and takes a trailing `c_2<? super Call<ReturnedDataResponse>>`. That is the shape a Kotlin suspend function has when written in Java. Retrofit detects suspend methods by checking whether the last parameter is kotlin.coroutines.Continuation. Because `tv.c_2` is a different type, it probably fails that check, so Retrofit would not treat the method as a coroutine and would likely reject the Object return type. The fix is to import kotlin.coroutines.Continuation and use it in place of `c_2`. The wildcard and the generic payload stay as they are. I am not wrapping or aliasing `c_2`, because Retrofit's check needs the real type.

AddonsKeyService.submitAddonsKeys and RefreshApi's requestSecrets and requestServerData have the same pattern and need the same edit. Any callers that build or pass a `c_2` still need a look. A test should confirm that Retrofit builds each interface and that calling validateAsync from a coroutine sends the POST to services/validation.